The delayed runnable in HomeActivity is stored in a public field called refreshTask, but the work it runs is exit-ad preparation, not refreshing anything. The name misleads anyone reading the scheduling and cleanup code. It should be renamed to describe its real purpose, with no change in behaviour.

Today HomeActivity creates a StartupTask in the field refreshTask. onCreate posts it on handler with a 5000 ms delay, and onDestroy removes it when handler and the field are both non-null. The doc comment already explains that this lifecycle keeps it from running on a destroyed activity. The only problem is the name: "refresh" says nothing about the exit-ad work it does. I'm renaming the field to exitAdTask and leaving the StartupTask class name, the delay and the null checks as they are, so this stays a pure rename.

The field is public, so other code could refer to it by name. The project has to be searched for refreshTask references, including reflection or string uses, before I count it as local. I also need a look at the StartupTask constructor and any tests. No new test is needed beyond the existing coverage that the task is posted and then removed in onDestroy.